The calendar's top-matches odds cells fail to compile. The rate-title helper now needs a non-null odds type, but this delegate still passes a nullable one. The three cells (home win, draw, away win) should show their titles as before, with a missing odds type treated as empty.

In the calendar's top-matches delegate, each of the first three entries in the odds list is written by index into txtBetWinFirst, txtBetDraw or txtBetWinSecond. The text comes from getRateTitle(oddsModel.rate, oddsType). oddsType is nullable here, and the helper probably now takes a non-null String, so these calls no longer type-check. The same sort of mismatch turns up elsewhere in the project: disclaimer text passed to createDropDownPopupWindow, tournament names, and statistic lists. Each needs the same treatment.

I will call orEmpty() at the three call sites so that a null odds type becomes an empty string. I prefer this to making the helper accept null again, because other callers already pass non-null values and the default belongs at the edge. Whether getRateTitle handles an empty type well is not checked yet. I need to look at how it formats the rate for an empty or unknown type. A test should pin down that a null oddsType gives the same title as an empty one, and that indexes 0 to 2 still map to the first-win, draw and second-win cells. Entries past index 2 are still ignored.